ActivityUtils is called under several names depending on the screen. Some screens use launchActivity, others use openActivity, even though each call does the same thing: open an activity class with a Bundle. The complaint detail screen's action buttons should use one consistent startActivity entry point, so navigation code reads the same everywhere and the duplicate helpers can go.

In ComplainDesInfoActivity the click handler picks a target from the button text. For btn_1, text containing "转发" opens ComplainTransActivity with TransTypeKey 0, and anything else opens ComplainDealActivity with type 0. For btn_2, text containing "处理" opens ComplainDealActivity with type 1, and anything else opens ComplainEvaluateActivity. All four paths go through ActivityUtils.launchActivity(bundle, Class). RecruitDesInfoActivity does the same job through openActivity. These inconsistent aliases are the problem, so I'm moving every call onto a single startActivity(Bundle, Class) signature rather than keeping launchActivity and redirecting openActivity to it.

Only the method name changes. The bundle contents, the text checks and the branch targets stay as they are. I still need to check that startActivity in ActivityUtils takes its arguments in this order and starts the activity the same way, probably from the top activity or the application context. I also need to find every other caller of the old names before removing them. A test should confirm that each button branch still starts the expected activity class with the same extras, type or TransTypeKey.